When an active player quits, they sometimes never get the quit-game notification. Likewise, a request to view another player's ship can silently produce nothing. Both messages should reliably reach the requesting client. If the client is not among the active ones, the existing fallback to the passive client should still apply.

Right now, in the quit path and in the ship-view path, the lambda handed to `dispatcher.run` calls `activeClients.get(clientId)` itself. That lookup happens whenever the dispatcher gets round to running the task, not when the request is handled. Two things go wrong. First, if the leaving client is dropped from `activeClients` in the meantime, which is likely right after quitting, the lookup returns null. The resulting NullPointerException is thrown on the dispatcher side, so the surrounding `catch (NullPointerException e)` never sees it. Second, for a client that was never active, the try block cannot fail, so the passive fallback is never reached.

My fix is to resolve the `VirtualView` into a local variable before queuing the task, inside the try. A missing active client then fails right away and falls through to `passiveClients`. A client that is removed later still receives the queued message.

The loop that notifies other players with `activeClients.get(idd)`, and the passive fallbacks, still do the lookup inside the lambda. They probably need a look later. A test should quit an active client, remove it from `activeClients` at once, and check that `QUIT_GAME` still arrives. It should also request a ship view from a passive client and check that `showShip` is delivered.